The quick-delivery order page needs to show the order's cards from the server, such as its tracking card and refund timeline, in the page's bottom sheet. Today the refund timeline snippet's data cannot be placed in a universal recycler list alongside the other cards, so the refund can't appear there.

Right now RefundTimelineData is only Serializable. It carries the server's header, content, footer and bottom separator for RefundTimelineView, but it is not a UniversalRvData. The page response is gaining a list of snippets typed as UniversalRvData. The view model will post that list through snippetsLD for the bottom sheet, and a shared renderer set will draw each data class with its own kit view. A renderer keyed on RefundTimelineData is only valid if the class is a UniversalRvData, so the class has to implement that interface. The crystal type-1 data, the cart bill item and the cart delivery instruction data need the same marker.

I'm adding the interface rather than wrapping each card in some adapter item. Wrapping would mean an extra type per snippet and a way to unwrap it in every renderer. Implementing the marker keeps the classes usable in their current screens, since Serializable stays.

How the server's snippet list becomes these concrete types, probably through a Gson type adapter, still needs a look. A test should check that a refund snippet in the response arrives as a RefundTimelineData in snippetsLD and is drawn by RefundTimelineView.